PasswordCreationController still resolves client credentials and the auth client through the old loginHelper members and the old AuthRepository helper. Other flows such as SmsCodeInteractor are being moved to the current credentials and account-repository accessors. This controller should use those same accessors so the registration flow stays consistent with them.

Right now the controller calls AuthRepository.requireClientCredentials with loginHelper.clientCredentialsProvider and gets the client from loginHelper.clientChooser.getAuthClient(environment). SmsCodeInteractor gets the same treatment: it switches to AuthRepository.getClientCredentials with loginHelper.credentialsProvider, and to loginHelper.accountRepository.getAuthClient(environment). I want both flows to read credentials and clients from one place, so I'm doing the same swap here rather than leaving this controller on the older accessors. Everything after the lookup stays as it is: clientId comes from the credentials and tracker from authClient, and the order still fetches credentials before the callable is built.

One thing to check is whether getClientCredentials fails on missing credentials the way requireClientCredentials does. The comment says credentials must be present first, and I probably want a missing credential to still surface as an error rather than a null. A test should cover both cases: registration with valid credentials passes the expected clientId into the callable, and missing credentials still produce the error path.